Callbacks like the avatar-update handler implement the opaque interface `i.m.b.l`, override `a(Object)` and return `i.i_2.a`. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function types and unit value, so they read clearly and interoperate with normal Kotlin code.

AvatarUpdateCallback today implements `i.m.b.l`, overrides `a(Object)` to take a Bitmap, updates the avatar, tells the chat list to refresh through `getChatList().a_3.b()`, and returns `i.i_2.a`. Judging by how it is used, `l` is probably a one-argument function type and `i.i_2.a` probably the unit singleton, but the names say nothing. I am switching the class to `kotlin.jvm.functions.Function1`, renaming the override to `invoke`, and returning `kotlin.Unit.INSTANCE`. The body stays the same, so a null bitmap still throws before anything changes.

This only works if every callback and every caller moves at once. Other one-argument callbacks move to Function1 and `i.m.b.a` implementors move to Function0. Call sites such as `callback.a(str)` become `invoke`. Typed collections like `List<l<Bitmap, i_2>>` become `List<Function1<Bitmap, Unit>>`. A test should check that the callback still updates the avatar, refreshes the list once, and returns Unit.INSTANCE.